The theme details screen shows wrong numbers and can misbehave. The count of dreams that share a theme is inflated when one dream lists the same theme more than once. The emotion breakdown sums scores instead of averaging them, so themes with many dreams show values far above the expected scale. The history chart is also updated from a background coroutine rather than the main thread. The screen should show one count per dream, true per-emotion averages, and chart updates made safely on the main thread.

Right now the context count flattens every dream's themes into one list and counts the entries whose themeKey matches the argument. That counts theme occurrences, not dreams, so a dream carrying the key twice is counted twice. The fix is to filter the dreams themselves, keeping a dream if any of its themes matches readThemeKeyFromArgs(), and take the size of that. A dream with no themes simply drops out. This keeps the value consistent with what "context count" means and with getThemeContexts, which also works per dream.

In getAverageEmotions the grouped scores are summed and divided by 100, which is a sum scaled down, not an average; the KDoc even describes it as a sum with 40 and 60 giving 1.0. I will use average() on the userEditedScore values before dividing by 100, so 40 and 60 give 0.5, and update the KDoc example to match. Grouping guarantees each list is non-empty, so average() never sees an empty list and cannot yield NaN; emotion types with no matching dream still get no key, and no matching dreams still give an empty map.

The chart data is built inside a background coroutine and historyChart.setData is called right there, off the main thread. Touching a view from there is wrong, so I wrap that call in withContext(Dispatchers.Main), as the surrounding code already does for other UI updates. Tests should pin down that a dream with a duplicated theme counts once and that averaging two scores yields their mean divided by 100.